Deleting downloads depends on fetching the audio manager through the app's data-info model, cast to an issues-policy type. That coupling is in the wrong place, and the cast fails when that model is not of that type. The audio manager should come from the app component instead, so removing downloads keeps working.

Right now getAudioManager2 in DeleteDownloadsRepository reads App.get().dataInfoModel, casts it to AppUserIssuesPolicy and calls getAudioManager(App.get()). The KDoc says this throws ClassCastException unless dataInfoModel is that policy. The audio manager is really an app-level service, so tying it to the data-info model is the wrong dependency. I'll keep the same shape but read from App.get().appComponent, cast it to AudioManagerProvider from the config package, and call getAudioManager(App.get()) on that. This mirrors how AudioDownloadProvider is already imported from config. I'm also dropping the now-unused AppUserIssuesPolicy import.

The cast stays unchecked, so the ClassCastException risk just moves. I'll update the KDoc to say the app component has to be an AudioManagerProvider. It still needs a look whether the component actually implements that interface in every build flavour. A test should confirm that with a component implementing AudioManagerProvider, getAudioManager2 returns the provider's manager. It should also show that a component without the interface throws.